Opening a sample document from the claims document checklist is unreliable. On Marshmallow devices the app never asks for storage access at runtime. When it does ask for write access, granting it only saves the PDF and nothing opens, so the user has to tap again. If the user grants read access on a device with no PDF viewer, the app crashes instead of showing the "NO Pdf Viewer" message it shows elsewhere. The wanted outcome: from Marshmallow up, one tap asks for write, then read, then opens the sample. Without a viewer, the user sees the message.

Right now `openPdfFile` gates both storage checks on `Utilities.isAboveNougat()`. Runtime permissions start at Marshmallow, so a Marshmallow device skips the request entirely. The gate should be `Utilities.isAboveMarshmallow()`, which probably means API 23 and up; I'll confirm that helper's comparison. There is a second problem in the write branch. After `requestPermissions` for WRITE_EXTERNAL_STORAGE the method keeps going into the read check. That can fire a second request while the first dialog is still pending, and it tries to open a file that hasn't been copied yet. The write case in `onRequestPermissionsResult` then only calls `CopyAssetsToExternalStorage(fileName)`, so the open step is lost.

My fix is to return right after raising the write request. The write-granted callback then calls `openPdfFile(fileName)` again instead of copying directly. I prefer re-entering the whole flow over copying and then duplicating the read check inside the callback. The rerun copies the asset, since write access is now granted and the file is still missing, and then goes through the same read check and open. So the sequence lives in one place. It can't loop: write access is already granted, so the write branch copies rather than requesting again. I'll update the method comment to say Marshmallow and that the later steps run from the callback. I still need to check whether the read branch returns after its own request; otherwise it could also fall through to opening early.

The read-granted callback calls `openFile()` with no protection. When no app can handle the PDF intent, `ActivityNotFoundException` escapes and the fragment crashes. The normal path through `openPdfFile` sits in a try block, and its catch probably handles this case already. The callback needs the same handling: show the "NO Pdf Viewer" toast and log through `FileLog.e`, so the user sees the same message on both paths.

Tests should pin both flows. In the first, tapping the sample medicine bill answers a WRITE_EXTERNAL_STORAGE request and then a READ_EXTERNAL_STORAGE request, in that order and one at a time. The next started activity should point at /external/MediCorpDocs/MedicineBill.pdf. That proves the open happens without a second tap. In the second, write access is granted up front and activity resolution is checked so no viewer exists. Tapping the hospital bill should raise only the read request, and granting it should end with the toast "NO Pdf Viewer" rather than a crash.